The scaffold content that backs the budget list, the budget editor and the login/create-account screen no longer lines up with the budget and onboarding code it calls. It still points at old view-model, state and composable names. The editor's period sheet also borrows a content lambda meant for a different screen. I want all three screens wired to the current APIs so the app builds again, with the same behaviour as before. The editor's sheet should offer its own period choice (monthly or yearly), and the sign-up form should receive its inputs in the shapes it now expects.

The budget list, budget editor and login screen bodies share one content class and switch on `kind`. Right now kind 0 works against a `BudgetItemViewModel`. The other view models have been reorganized, so its method references (`prevPeriodForBudget`, `nextPeriodForBudget`, `showCategoryPickerForBudget`, `dismissCategoryPicker`, `dismissEditBudgetCategory`) now have to be bound against `BudgetViewModel`. The method names and signature strings stay the same. Only the owning class and the constructor parameter type change. The list call stays `BudgetSection`, now with explicitly typed callbacks and composer. The `CallbackInvoker` and `q0_2.t` path now gets the remembered value as an `M5.a_2`.

Kind 1 has more to fix. The editor no longer exposes `limitDialog`, `budgetName`, `amountMode`, `amountInput` or `getPeriod()` the way this code reads them. Instead I read `limitState` as a `MutableState`, and `getNameInput()`, `getAmountMode()` and `getAmountInput()` as accessors. The current period goes through `BudgetEditFormCalls.currentPeriod`. The limit dialog's value type becomes `EditLimitDialogState`, but I keep the double read. The null check happens first, then `checkNotNull` on the second read, so the `-1260516982`-keyed group is still entered only when a value is present. The form composable is now `BudgetForm` and the delete confirmation is `ConfirmDialog`. I keep the flag argument 1572864 and the value 48, and the positional order stays as it is.

The real behavioural piece in kind 1 is the sheet. It currently builds `AccountScreenLambda` with kind 1, which is the wrong content for a period picker. I'm giving it a dedicated `PeriodSheetContent` built over the same captured values (scope, view model, sheet state, `enabled`, `sheetVisible`). It lists `BudgetPeriodMonthly` and `BudgetPeriodYearly`. A pick goes through `BudgetEditFormCalls.selectPeriod`, then hides the sheet and clears the flag. I prefer this to adding yet another `kind` to the shared account lambda, because that would keep coupling the budget editor to onboarding code.

In kind 3 the onboarding types were renamed: `AccountEmailInput`, `AccountPasswordInput`, `CreateAccountState`/`CreateAccountLoading` and `AccountError`. `isLoading` stays an `instanceof` test, so a null state still yields false. The error branch still dispatches on `ordinal()`. The form call becomes `CreateAccountForm`, and its fourth parameter is now a password-confirmation value rather than the raw `TextValue`. I map it as follows: if the validation field is an `EmailField`, I pass a `ValidPasswordConfirmation` built from its text. Otherwise I pass a `PasswordConfirmationInput`. I still need to confirm whether `validationField` can ever hold null, because this mapping reads `.text` in both arms. The login sheet switches from `SheetContentLambda` to the `AccountScreenLambda` in `app.budget2`, with kind 3.

Other files need to agree with this one. `BudgetScreensKt` needs `BudgetSection`, `BudgetForm`, `ConfirmDialog` and `CategoryList` with matching parameter order, and `AuthScreensKt` needs `CreateAccountForm`. The list items are rendered by a per-card content class that forwards the budget to the same view-model callbacks. That has to stay consistent with the callbacks passed from kind 0.

For tests, I would pin down several things. Kind 0's remembered references should invoke the named `BudgetViewModel` methods. The category picker should still take precedence over the edit sheet. In the editor, choosing a period in the sheet should update the form and leave `sheetVisible` false. The sheet should still win over the limit dialog. `isLoading` should be true only for the loading state. The confirmation mapping should produce the valid variant exactly when the field is an email field. Each error ordinal should still route to its dialog.